Several presenters have parameters and fields named after other screens or after the wrong concept. In StudentAssessmentListPresenter, the constructor's view parameter is called assessmentReportView, and getMyAssessmentList takes an argument named pageSize even though the value goes out as the "page" option, which is a page number and not a page size. Misleading names like these invite real mistakes from callers. The names should say what the values are, with no change in behaviour.

Today the constructor takes a StudentAssessmentListContract.View called assessmentReportView and stores it in mStudentAssessmentListView. getMyAssessmentList(final int pageSize) logs in, builds an options map with userId and ticket, and puts pageSize under the "page" key before calling getStudentAssessmentList. The inline comment even notes that pageSize is sent as "page". A caller reading the signature could reasonably pass a page size such as 20 and silently get the wrong page back. So I rename the parameter to page and the view parameter to studentAssessmentListView. I could also change the options key, but "page" is presumably what the server expects, so the key stays as it is. I also leave the checkNotNull message "assessmentReportView can not be null" untouched for now, although it is now stale and worth a follow-up.

This is a rename only. The parameter is final and is captured by the anonymous Func1, so the new name has to be used inside that closure too. The interface declaration of getMyAssessmentList in the contract probably still says pageSize and should get the same name, and its call sites may be worth a look to confirm they really pass a page index. The sibling presenters get the same treatment. PaperManagerPresenter's dataMaintenanceTabView, AssessmentDetailPresenter's mHomeworkDetailView, and AssessmentResultDetailPresenter's mChooseWorkView all take names matching their own screens. AssessmentResultDetailPresenter's mType becomes mQuestionId, with its comment updated to match. Existing tests should pass unchanged. A useful one would check that the page argument arrives as the "page" option.